Two tests in RanksTest close with the same four-line check. The check is that the no-data label becomes visible and that the charts list from the earlier answer is now empty. One test reaches this by picking a good, the other by switching to the three-day range. Because the block is copied, any change to what "no data" means has to be made twice. A reader also has to compare the two copies to see that they assert the same thing. The ending should read as a single named expectation that both tests share.

Right now both tests look up R.id.no_data_tv on the ranks activity. Each one waits with idleUntil until that view is VISIBLE, asserts that it is VISIBLE, and asserts that charts.adapter has zero items. The steps before that differ between the tests. One clicks llGoods and picks "Lemon tea" from the latest popup window. The other keeps a null foodOrderGoodNameVO on the backend and clicks tvAnchor1. The endings are identical, though. I'll move the ending into a private helper at the bottom of the class, with a KDoc line saying the no-data label shows and the earlier charts are gone. It will take the ranks activity as an AppCompatActivity and the charts as a RecyclerView. That way neither test has to pass anything more than it already holds.

I'm leaving the setup where it is. The two tests arrive at "no data" by different routes, and each route is what that test is about. The helper keeps the order of the steps: wait first, then assert visibility, then assert the count. This order matters because the adapter count is only meaningful after the label has appeared. The assertions are the same as before, so both tests should still fail under the same conditions as today. The sibling test classes are doing the same kind of cleanup, and I'll follow their style of a short named helper with a one-line doc comment.